The Robolectric test for Issue 11, which covers the subscriptions tab from the app's start, has many import statements that nothing in the file uses. They clutter the header, trigger unused-import warnings, and make it harder to see what the test really depends on. The file should import only what it actually uses, and the test's behaviour should not change.

The header of this test class imports a lot: android.app.Dialog, app.dao.SubscriptionWriteCallable, app.di.AppInjector, SubXDatabase, Executors, TimeUnit, BooleanSupplier, JUnit's Before and BeforeClass, Robolectric, RuntimeEnvironment, ShadowChoreographer and ShadowLooper. The test body probably no longer uses any of them. They look like leftovers from an earlier setup that seeded the database or drained loopers by hand. Unused imports cause warnings and suggest dependencies the test doesn't have. The imports for app.dao and app.di are the most misleading, because they sit outside the com.garsanor.subx package.

I'm only trimming imports. The assertions, DialogInterface, the cursor and SQLite types, NavHostFragment, the vo wildcard, Arrays, Calendar, Test, RunWith and RobolectricTestRunner all stay. Before I delete each import, I need to search the body to confirm it has no reference, including fully qualified uses and annotations such as @Before. Removing Before and BeforeClass is only safe if no setup method carries those annotations. The check is simple: the class still compiles and the test passes as it did before. A blank line remains where the app imports were, and I can tidy that up.